Avatar loading in the UI cells goes through two different image-request paths with different handle types. Friend rows call the image service via `engine.images` and get back an `ImageHandle`, while the pager uses `game.images`. I want every avatar request to go through the one shared game image service and return the same handle type, so the call sites stay consistent.

In `FriendAction`, when a row shows a new user, the code takes the `TextureElement` with id 1 and calls `engine.images.request(avatar, x.image)`. It stores the returned `ImageHandle` and writes `output.get()` back into `x.image`. The pager cell does the same thing through `game.images`, with a differently named type and accessor. So there are two request paths for one job. Anyone wiring a new cell has to guess which one to use. I am moving this cell onto `game.images` and holding the result as `ImageRef`, imported from `app.config.image`. I keep the pattern of passing the current image back in and replacing it with `get()`.

The invite cell, home screen and pager cell need the same edit. Other callers that still use `ImageHandle` or `engine.images` probably need a look too. A test should check that a friend row still ends up with the placeholder image first and the loaded avatar after. It should also check that the request only fires when `userId` differs from `lastLevel`.